On some screens, and whenever the parent's measure spec is not AT_MOST with positive sizes, the camera control panel gets measured at exactly 0 along its long axis and vanishes. It also collapses when the screen is too short for both the preview and the panel. In these cases the panel should keep the size its parent offers instead of disappearing.

In ControlPanelLayout.onMeasure, size starts at 0 and is computed only when widthSize and heightSize are both positive and the mode is MeasureSpec.AT_MOST. Even so, the code always replaces the long-axis spec with makeMeasureSpec(size, EXACTLY): widthSpec when isLand is true, heightSpec otherwise. So when that condition fails, the panel is forced to exactly 0 and disappears. The computed size can also come out at 0 or below, probably when the screen is shorter than the preview plus the top panel. That produces the same collapse, and a negative value makes a meaningless spec.

The fix is to replace the spec only when size is greater than 0. Otherwise widthSpec and heightSpec go to super.onMeasure unchanged, and the panel measures to the parent's constraints. The cross axis already passes through untouched. I also need to update the comment that says the panel is measured at exactly 0. A test should cover three cases: an UNSPECIFIED or EXACTLY parent spec, a screen too short to give a positive size, and a normal AT_MOST case that still yields the exact computed size in both orientations.